The data-binding classes for the group detail screen and its sibling item bindings refer to their framework types through short, unclear names. The included-layouts holder is `ViewDataBinding.j_2` and the binding component parameter is `e.j.f_2`. That makes the classes hard to read, review and match against the data-binding library. These references should use the library's real type names across the binding classes, and behaviour should stay exactly the same.

Today `GroupDetailHeadsBinding` declares its static `includes` as `ViewDataBinding.j_2`. It builds it with five slots: the root at 0 and the four header layouts at 1 to 4. Both constructors take an `e.j.f_2` binding component. The second constructor casts `bindings[1]` through `bindings[4]` to the four header binding types and passes 4 observed fields to the super constructor. The logic is fine. The problem is that those type names tell a reader nothing. What is actually meant is the library's `IncludedLayouts` holder and `androidx.databinding.DataBindingComponent`.

I'm renaming only type references here: the `includes` field type, its constructor call, and both constructor parameter types. I'm leaving method calls such as `ViewDataBinding.a(...)` and `includes.a(...)` as they are. Renaming those would be a separate, wider step, and it would need a careful check that each one maps to the right library method. The slot count of 5, the layout name and id arrays, the null `viewsWithIds`, and the casts stay untouched. The same substitution has to be applied consistently in the other binding classes: `ItemTitleBinding`, `FlipperBinding`, `BuyInfoItemBinding2`, `GroupItemBinding2` and `ShopPackageItemBinding`. The same goes for their text-setter, recycler adapter and observable-field references. Otherwise a constructor signature here will no longer match its base class or its callers.

A mixed state is the main risk. If `GroupDetailHeadsBaseBinding` or the factory that instantiates these bindings still expects the old component type, the build breaks. Those places probably need a look. A test should confirm that the project compiles. It should also confirm that inflating the group detail heads layout still yields a binding whose four header sub-bindings are populated from slots 1 to 4.